The filter routine in AutoCompleteActivity is needlessly convoluted. It copies its parameter into a mutable `var text` that is never reassigned. Inside the loop it also builds a `CharSequence` alias of that same string for every item. This noise makes the matching logic harder to read. The parameter should be used directly, and filtering results must not change at all.

Today `filter(s: String)` copies `s` into `var text` and never reassigns it. On every pass through `dataItems` it also declares `val cs: CharSequence = text`, and only the two `contains` checks use it. The prefix checks already use `text`. Because `String` is a `CharSequence`, `contains(text)` works the same as `contains(cs)`. So the alias and the mutable copy are leftovers that make a reader hunt for a mutation or a type reason that does not exist. I'll rename the parameter to `text` and drop both the local copy and `cs`. That keeps every condition, including the `!!` and `== true` handling, exactly as it is. I'm not going to reorganize the long boolean chain or lowercase the input here. That would change behaviour, and this is meant to be a pure cleanup.

CityActivity has the same filter body, so I'll make the same edit there to keep the two in step. Callers of `filter` may pass the text positionally, but that still needs a check. A test should pin that the same inputs give the same filtered lists. It should cover empty text, prefix matches on code, name and subName, substring matches on subName and on plain names, and duplicates staying out.